PlayFragment no longer compiles against the rest of the app. Its imports of ImageFragment and PlayState point at an old package. The current-music callback does not accept the nullable Music the observers deliver. It also references a control layout by a binding name that no longer exists. The play screen needs to build and run again.

PlayFragment imports ImageFragment and PlayState from a bare `main` package, but those classes live under `app.ui.main` now. The fix is to point the imports there. onMusicChanged takes a non-null Music. The playing-music stream probably emits a nullable value. FavoriteFragment is being adjusted to take `Music?` in the same way, which supports that. So I make the parameter nullable. Since the handler has nothing to show for a null song, I return early rather than scattering safe calls through the body. The later code then still sees a non-null `song`.

The tinting call passes `binding.bottomLayout`, but FragmentPlayBinding2 now exposes that container as `layoutControls`. Other fragments are likewise switching to renamed binding fields, so I follow the layout's id rather than renaming the view back. I still need to check that the XML id really is layoutControls, and that the observer feeding onMusicChanged matches the new signature. A test should confirm that a null music emission leaves the image and lyrics untouched, and that the play screen inflates and tints its controls.